The image fetchers in app.image are written against a local fetch interface (ResourceFetcher, FetchCallback, an unclear priority type) that Glide does not know about. Their load methods do nothing but throw null. As a result, locker and wallpaper images routed through these loaders never load. SampledStreamFetcher should plug into Glide as a real data fetcher that produces an InputStream. It should decode the source's image at a reduced sample size and report failure through Glide's callback rather than crashing. That makes downsampled locker images actually appear and keeps memory use low.

Today SampledStreamFetcher implements ResourceFetcher with getSourceKind returning 1, and its load method builds BitmapFactory.Options with inSampleSize 8 and then throws null. Because it holds no model, it has nothing to open even if the body were filled in. The sibling InputStreamFetcher and the loaders (LockerModelLoader, SourceModelLoader, LoaderFactory) sit on the same local interfaces. So the whole group moves to Glide's DataFetcher, ModelLoader and ModelLoaderFactory together. The loaders then pass the source into each fetcher's constructor, and LoaderFactory gains teardown.

I'll make SampledStreamFetcher a DataFetcher<InputStream> holding a StreamableImageSource. getDataSource returns DataSource.LOCAL, and getDataClass is typed Class<InputStream>. loadData opens the source's stream and decodes it with the existing sample size of 8. It closes the stream via StreamableImageSource.closeQuietly, then re-encodes the bitmap as PNG into a byte array and hands a ByteArrayInputStream to onDataReady. Handing back a Bitmap would mean changing the data class and the loader registration, so I keep InputStream and let Glide decode downstream. PNG is lossless and keeps the alpha, and quality 100 costs nothing there. The re-encode is extra work, but it only happens on an image that is already an eighth of each dimension, so it's cheap.

There are two edge cases. openStream may return null, and decodeStream may return null for unreadable data. Each calls onLoadFailed with an IOException naming the source and returns without calling onDataReady. cleanup and cancel stay empty, because the original stream is closed inside loadData. Tests should cover three things. First, a decodable source yields a stream whose decoded bitmap has dimensions reduced by the sample size. Second, a null stream reports failure. Third, undecodable bytes report failure, and the source stream is closed in both the success and the decode-failure cases.